The achievements view-holder factory no longer compiles: it reads `isEnabled` on the achievements system criterion as a property, but that criterion now exposes it as a function. Build failures block the achievements feed. The factory should check the flag correctly again and keep its current behaviour.

In `AchievementsActivitiesViewHoldersFactory`, both `createLevelUpViewHolder` and `createNewAchievementViewHolder` branch on `systemCriterion.isEnabled`. When it is true they wrap a `BaseControllerViewHolder` with the provided `ViewBinder` in an `ActivityCompatViewHolder`, and otherwise they take a fallback path. `AchievementsSystemCriterion` declares `fun isEnabled(): Boolean`, and its doc says it is not cached, so each call reads the experiment fresh. Kotlin will not treat a plain function as a property, so this property-style access is the compile error.

The fix is to call `isEnabled()` at both sites. The choice to expose it as a function rather than a getter was made in the criterion itself, and I follow it here. Which branch runs stays the same, and each view-holder creation still reads the live experiment value. `AchievementsNotificationHandler` needs the same call-syntax fix, and other files are also moving between property and function forms, so those accesses need a look too. A test should check that each factory method returns `ActivityCompatViewHolder` when the criterion is enabled and the fallback holder when it is not.